The utility classes in this package import and apply Guava's package-private nullness markers, ElementTypesAreNonnullByDefault and ParametricNullness. These are package-private to Guava, so the package cannot depend on them. This stops our own package from compiling cleanly against Guava. The code should build against the public Guava API only, and the helpers should behave exactly as they do today.

Today ObjectArrayUtils carries the class-level ElementTypesAreNonnullByDefault annotation. It also marks the element parameters of prepend and append2 with ParametricNullness. Both annotations come from com.google.common.collect. Our code sits in its own package, so it has no business reaching into those annotation types. The annotations are only metadata for nullness checkers. Removing them changes nothing at runtime. The bodies still resize the array and write the element at index 0 or at len. I could write local copies of the annotations instead. I'd rather not keep a private annotation set just to mirror Guava's internal conventions, when CheckForNull from javax.annotation is already public and stays where it is used.

The same cleanup has to happen wherever these markers appear: NullnessHelper, PeekingIterator, MapComparison, the executor decorator, the graph classes, and others. Some import the collect variants, some the graph, base or util.concurrent ones. Each import has to go, or the file won't compile. A test only needs to pin down that prepend still puts the element first and append2 puts it last, with null elements accepted.